When an experiment definition lists several properties under the same component name, the parser keeps only the last one, and earlier properties for that component are silently lost. Every property given for a component name should end up on that one component.

Right now, for each parsed entry, ExperimentParser builds a fresh ExperimentComponent, sets its name from splitProperty[COMPONENT_INDEX], puts a single property on it, and stores it in componentMap under that name. A second entry with the same name replaces the first component outright, so only one property per component survives. The inline comment even states that as intended behaviour, and the ExperimentComponent class doc says the parser only ever puts one property per component. Neither matches what users expect.

I'll look the name up in componentMap first and reuse the existing component. Only when nothing is found do I create a new one and set its name. Then putProperty adds to it, and the put back into the map is harmless. I'll update both comments to match. A repeated key under the same component will overwrite the earlier value, probably fine, though that depends on how putProperty handles existing keys. A test should parse two entries with the same component name and different keys and assert that both properties are present on one component.